The contact form in the touring submit flow gives no telemetry on its checkbox and switch inputs. We cannot tell whether the financing checkbox or a consent switch was shown, or whether the user left it checked or unchecked. We also cannot tell when the share-phone-number hint is displayed. Product needs these impression and tap events, tagged with the input name where one exists, to judge how these opt-ins perform and whether the hint is seen.

The telemetry class for the contact form covers page views, disclaimer impressions and URL clicks, and TCPA consent validation failures. It has nothing for the individual checkbox or switch inputs. The screen state is gaining a checkboxStates map keyed by string, so the view model will soon track several toggles. Each one needs an impression event when it renders and a tap event carrying its new state, plus a separate impression for the phone-number hint.

For the impression I want to accept the form input field itself, so the caller does not have to dig out a name. Only SubmitFlowSwitchInputFieldData and LeadSubmitFormFinancingCheckboxFieldData expose an inputName. For any other field type I leave the name off rather than inventing one, and the event still fires. The tap path already knows the name from the checkbox state key, so it takes a plain string and a boolean. The boolean is mapped to "checked" or "unchecked" so the dashboard reads it easily. Both events build on the shared customData map with cfe-prefixed keys. The hint goes through the existing logEvent helper because it has no extra attributes.

One thing needs a look. customData.apply mutates whatever customData returns. If that is a shared map rather than a fresh copy, a checkbox name could leak into later events. I also still need to wire the calls in the view model and composables. A test should confirm three things. A switch field and a financing field produce contactFormCheckboxImpression with the input name. An unrelated field produces the event without that key. A tap with false records "unchecked".